The SVG image preview's Glide listener no longer lines up with the Glide request-listener interface. Its failure and success callbacks use short, unclear method names and signatures that the library never calls, and the file still uses an old name for the app's main-intent helper. The preview should build against the current Glide and app utilities, with load failures and successes reaching it as before. Otherwise SVG previews and the fallback-path redirect break.

This class implements RequestListener<PictureDrawable>, but its two callbacks are a(GlideException) and e(Object). The first returns boolean and the second returns void. Neither matches Glide's onLoadFailed(GlideException, Object, Target, boolean) or onResourceReady(resource, Object, Target, DataSource, boolean), so the @Override marks cannot hold and Glide would never dispatch to them. The fix is to give both methods the real interface signatures, typed on PictureDrawable and Target<PictureDrawable>, and to import DataSource and Target. The sibling Drawable listener in MainImagePreview$11 needs the identical change, so the two stay parallel. I am not adding adapter methods that forward to the old names. Nothing else calls them, and keeping them would only hide the mismatch.

Return values matter now. onLoadFailed keeps returning true on every path, including the early exit when imageView is null, so Glide does not also run its own error handling. onResourceReady was void before, and returning false from it lets Glide still deliver the drawable to the target. That covers both the early return when imageView is null and the normal path that hides coverView, resets imageSize and starts MainImagePreview$18. The fallback branch builds its intent through MainUtil.getLaunchIntent, and the same call in the sibling listener moves to getMainIntent. I should confirm that is the helper's current name. A test should check three things. A failure with a non-empty fallbackPath starts an activity carrying EXTRA_PATH and flag 67108864. Success returns false and hides the cover. A null imageView yields true on failure and false on success.